The list-row holders such as FollowUpHolder, VisitBeanHolder and DocHolder all extend a base class called BaseViewHolder2. The name says nothing about what the class is for, which makes the code harder to read and navigate. They should extend a base whose name says it is for list-item view holders, and behaviour should stay the same.

FollowUpHolder extends BaseViewHolder2 typed on FollowUpBean.HzlbBean, binds its views with ButterKnife, and fills the row from the first entry of fzlb. The trouble is only the name: "2" doesn't say how this base differs from any other, and every row holder repeats it. I'm giving the base a descriptive name, BaseListViewHolder, in the same base package, and keeping its generic parameter. The other choice would be to add a second class and migrate over time. That leaves two identical bases to drift apart, so a single rename is cleaner.

Every holder that imports BaseViewHolder2 has to switch the import and the extends clause in one go. That includes QianyuePatientHolder, VisitRecordHolder, DocHolder and MainGvHolder, and probably others, since a leftover reference won't compile. I still need to check adapters and any reflection or string lookups that name the old class. There is no logic change, so the real test is a clean build and lists rendering as they did before.